The audio player screen has several small faults. When there is nothing to share, the share text still comes out as the "listening to" sentence wrapped around an empty value instead of being empty. The shuffle and repeat indicators always show the inactive colour, even when shuffle or repeat is on. After a playlist reload, the playing track can be marked at the wrong position when the list order has changed. A service bind that has not finished when the screen stops is never released. Each of these should behave correctly so the screen reflects what is actually playing.

The share-text builder collects the title, artist, album and year, or falls back to the URI, into `text`. It then always passes `text` through `R.string.listening_to`. When nothing was collected, the caller gets the template with an empty argument, which is not a useful share. I want the method to return an empty string when `text` is empty and format only a non-empty result. The method comment has to say that a non-empty result goes through the format string. Callers that test for an empty share string should probably be checked as well.

In the colour-theming code both indicators get `inactiveColor` unconditionally, so they never show the current state. I am choosing the colour from the modes: shuffle uses `activeColor` when `getShuffleMode()` is `ShuffleMode.SHUFFLE`, and repeat uses `activeColor` whenever `getRepeatMode()` is not `RepeatMode.OFF`. Any repeat mode other than OFF counts as on. A test should set each mode, apply the theme, and check the tint.

During playlist sync the code keeps `servicePlaylist.getCurrentIndex()` only if the item at that index is still the service's current item. But it compares `servicePlaylist.getItem(newCurrentIndex)` with the service's own current item, and that is almost always true. So the index is trusted even when the loaded playlist has moved the track. The check belongs on `loadedPlaylist.getItem(newCurrentIndex)`. When it fails, the existing lookup by item and then by URI runs. I still need to confirm how `getItem` behaves when the index is beyond the loaded playlist's size, since a shorter reloaded list makes that possible. A test should reorder a list so the playing track moves from one index to another and check that the new index is chosen.

In the stop path the connection is released only when `serviceBound` is true. A bind started but not yet connected, probably tracked by `serviceStarted`, stays registered, and the next start may bind a second time. I am unbinding when either flag is set, and the existing code then resets the flags.